Activities talk to the HTTP layer in several incompatible ways. Some send requests with one base-class helper, others with another or a third. Some check a response's success under one name, and failures are reported as an exception in one place, an error object in another and an error string in a third. This makes screens hard to read, copy or maintain, and the error shown to the user differs by screen. We want every screen, including the category list, to send requests, check results and report failures the same way, with the server's message shown when something fails.

The category list screen has four network paths: loading categories, deleting a parent, deleting a child, and saving a new sort order. Each one goes through the base activity's sendRequest, checks response.isSucceed(), and on failure passes response.getException() to the view, either through categoryView.handleError or categoryView.showError. Other activities do the same job with sendRequest, executeRequest or execute, and they read failures through getError or getErrorMessage. The HTTP layer is being brought onto one entry point, request, with isSuccess as the success check and getMessage as the failure text. This screen has to follow, or it stops compiling against the base class.

The change here is mostly mechanical. Each call site becomes request(...), each success check becomes isSuccess(), and each failure report passes response.getMessage(). I could add deprecated forwarding methods under the old names so this file needs no edits. I'm not doing that, because the sibling activities are moving to the new names at the same time, and keeping the old names alive would preserve exactly the inconsistency we are removing. The success branches stay as they are: the load fills mCategoryList, the parent delete moves the highlight or clears both panes, the child delete removes the row and clears the child pane when the list empties, and the sort shows the success toast. The failure branch of the load still shows the retry confirm dialog after reporting the error.

One detail to check is the parameter types of categoryView.handleError and categoryView.showError. Until now they received whatever getException() returned. Now they get the message instead, which is probably a String, so the view contract and its implementation may need an overload or a changed signature. The same question applies to the views in the other activities. Another detail is naming. In the load and sort paths the local HttpRequest variable is itself called request, so the call reads request(request, ...). Java keeps method and variable names in separate namespaces, so this resolves correctly, but it is worth a glance when reviewing. The callbacks here override onResponse. I'm leaving the callback method name alone, and whether HttpCallback still declares onResponse after the base-class rework needs to be confirmed.

On edge cases, getMessage() may return null or an empty string for transport failures where the server sent no body. Whatever showError and handleError do with that should still produce something readable rather than crash or show a blank toast. The child-delete callback captures childList and position as finals. Since the callback logic itself does not change, the existing behaviour around stale positions after concurrent edits stays as it is.

A test should pin down three things. First, a successful load populates the parent list. Second, a failed load reports the server's message to the view and then offers the retry dialog. Third, failed deletes and a failed sort each call showError with the response message, not an exception object. A compile-level check across all activities that use the base request helper would also catch any screen still calling the old method names.